The null-check calls in this collector, and in the related view classes, go through local helper classes whose names differ between modules (NullChecks in util or extensions, CommonUtils in toolkit). All of them should use the standard Kotlin runtime null-check calls instead, so the codebase is consistent and easier to maintain.

In CouponCollectionCollector the page-binding step builds a LayoutCouponCollectionPageBinding around the FrameLayout root. It then checks the root with util.NullChecks.checkExpressionNotNull, using the label "getRoot(...)", before attaching the click listener. The other view classes do the same job through util.NullChecks, extensions.NullChecks or toolkit.CommonUtils. So there are several near-identical wrappers, each in its own module. I could keep one of these local helpers and point everything at it. But kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so reusing one shared runtime beats adding another in-house class.

In this file the swap is only the import plus the one call. I keep the "getRoot(...)" label, because the message depends on it. Intrinsics probably throws a different exception type, or with different message text, than the old helper did, and that still needs a look. The util.NullChecks import comes out only if nothing else in the file uses it. The other files need their checkParameterNotNull and throwUninitialized calls mapped the same way. A test should confirm that a non-null root passes, so the click listener is still installed.